The onboarding screen still sends its screen-view event through an older tracking helper, while other screens such as language and premium are moving to the shared AnalyticsLogger. Its dots indicator is wired to the pager through calls whose names say nothing about what they do. I want onboarding to log "scOnboarding" the same way other screens log their screen views. The indicator should be bound to the pager and refreshed through readable calls, so it keeps showing the right page after the code moves the pager.

Right now onCreate calls AnalyticsTracker.track("scOnboarding"), even though the file already imports AnalyticsLogger. The indicator is attached with b_2().a(binding.indicator, binding.pager), and after the programmatic setCurrentItem(nextItem, false) it calls binding.indicator.c(). Those names are unclear, and the two tracking paths split screen events across helpers. The sibling screens now log through AnalyticsLogger.logScreen, so onboarding should do the same, and the AnalyticsTracker import can go.

For the indicator I prefer the library's own setViewPager2 on binding.indicator over a separate attacher object, because it reads directly and drops that import. After the instant page move I call refreshDots so the dots match the new page. ViewPager2 clamps the index, so on the last page the pager stays put and the refresh is harmless. The PageChangeDispatcher registration, offscreenPageLimit of 3 and the ad inflation stay as they are.

The base class call also has to match InjectableActivity's constructor, so I pass 1 there. I still need to check what that argument selects and that 1 is right for this screen. A test should pin down three things. First, "scOnboarding" is logged exactly once through AnalyticsLogger when the screen is created. Second, the indicator is attached to the pager. Third, advancing the page, including from the last page, leaves the dots in step with the pager's current item.